The listener methods on ServiceCysaLinActions have names that do not match what triggers them. For example, the page's informRtmTokenExpire arrives as onCancelRespond, and a connect failure arrives as onSceneDataSet. This makes the recording-side bridge hard to follow and easy to wire wrongly. Each callback should be named after the page event it handles.

Today ServiceCysaLinViewJSBridge forwards each page call to a listener method whose name describes something else. canReceiveSceneData calls onRtcFailed, createAndJoinRTCChannel calls onCallEnded, noticeConnectedFail calls onSceneDataSet, informRtmTokenExpire calls onCancelRespond, and onCallbackCysaLinAllEvent calls onRtmTokenUpdated. CysaLinServiceImpl's implementations can only be followed because their doc comments name the real trigger. I'll rename the five interface methods after their events: onCanReceiveSceneData, createAndJoinRtcChannel, onConnectFailed, onRtmTokenExpired and onCysaLinEvent. The behaviour stays the same. The client side has the same problem in ClientCysaLinActions, so I'll fix it in the same pass and rename onRtmTokenUpdated in BaseCysaLinSession as well.

The shared base method needs care. Both bridges' onCallbackCysaLinAllEvent land in it, and RtcRtmCysaLinClient.onPeerMessage calls it too, so every caller has to change along with it. I need to grep for any other callers and overrides of the old names. Because an old name is reused on the client side with a different meaning, a stale reference could still compile and quietly reach the wrong handler. A test should drive each JS bridge entry point and check that the matching handler runs.